Several failure callbacks in the AI question fragments take their arguments as bare `i` and `s`. Those arguments are an error code and an error message, and they are reassigned, shown to users in toasts and written into statistics events. The one-letter names make those handlers hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In AiQuestionSceneFragment there are two `onFailure(int i, String s)` overrides. The scene-data one returns early if the fragment is removing, detached or not added. It then hides loading, and if `s` is empty it replaces it with the `error_data_parse` string. After that it toasts `s` and logs "scene_data_err" with `s + ":" + i`. The video-list upload one logs to logger2 and toasts "上传视频列表失败:" followed by message and code. It then logs "video_record_err" with "upload_list_err". Inside these handlers it is hard to tell that `i` is a code and `s` a message, especially where `s` is reassigned. I'm renaming the parameters to `errorCode` and `errorMsg` and updating every use inside each body. The callback interface probably uses its own parameter names, and Java doesn't tie overriding to them, so only the handlers change.

The same handler pattern appears in AiQuestionVideoDialogueFragment and AiTaskTopicFragment, so I'm renaming those too to keep things consistent. Order matters: the message still has to be defaulted before the toast and the log use it. The statistics strings must stay message-then-code. The event names, the StatisticsLogger methods each file calls, and the toast prefix all stay as they are. This is a pure rename, so there's nothing new to test. At most, a check that a failure with an empty message still toasts the parse-error string and logs "message:code".